In the SOAP response reader of the XML loader, the local that holds the parsed result is named `obj`, which says nothing about what it carries. Give it a name that reads as the operation's result, so the method is easier to follow and matches the clearer naming going in elsewhere.

readSOAPResponse requires a start tag named mOperation plus "Response", then loops over child elements until an END_TAG or END_DOCUMENT. Each element named mOperation plus "Result" goes through readResult and is stored in the local; anything else is skipped. The comment already explains that reading goes on after a match, that the last Result wins, and that none gives null. The local is called `obj`, which hides that meaning, so I rename it to `result` everywhere it appears: the declaration, the assignment and the return. I am renaming rather than restructuring, for example returning early on the first Result, because that would change which Result wins.

This is a local rename only. The method signature, the parsing flow and the null default are untouched, so no callers need to change. Other loaders are getting the same treatment, such as signature in place of `s` and loaderTag in place of `i`, so I keep this one consistent with them. A test only needs to confirm behaviour is unchanged: with several Result elements the last one is returned, and with none the method returns null.